In ModelGroupEditBindingImpl, the view ID table is keyed by bare integers such as 2131363026. Nobody can tell which layout view each one means, and the table goes stale whenever resource IDs are regenerated. The first entry should point to its view by its named resource ID.

Right now the static block fills sViews with three raw integers mapped to binding slots 1, 2 and 3. The first key, 2131363026, is the one I can tie to a name: R.id.create_wedding_details_text. Using the R constant makes the entry readable, and it keeps working if the resource table is renumbered, because the compiler resolves it. To do that, the class needs an import of com.lorvenia.joy.R.

I'm only replacing the first key for now, since that's the one whose name I'm sure of. The other two, 2131363025 and 2131363027, stay numeric until I confirm their names, not guess them. The value must stay 1 so slot order doesn't change. I'll check that the R field exists in the generated resources and that its value matches. A good test inflates the layout and checks that binding slot 1 still resolves to the same view.